When the identity service registers its SOAP response types for the new-ID and language-data calls, it builds a throwaway instance of each response and result class just to get its class. Those objects are allocated for nothing on every request. They also tie the mapping to the classes having usable no-arg constructors. The mapping should refer to the types directly, with request behaviour left unchanged.

Right now both the GetNewId and GetDataWithLang paths call envelope.addMapping with new NewIdResponse().getClass(), new IdResultData().getClass(), new LangResponse().getClass() and new LangResultData().getClass(). Each call allocates an object only to read its runtime class, and any constructor side effects run on every request. Using the class literals (NewIdResponse.class and so on) yields the same Class object, since these are the concrete types and not anonymous subclasses. The namespaces and element names passed to addMapping stay exactly as they are, so ksoap deserialization should behave identically.

I am keeping the per-call addMapping and not hoisting the mappings into createEnvelope. Each task maps different response names, and folding them together would widen the change for no benefit. One thing to check is whether the constructors had side effects callers relied on. They probably don't, but a quick look is worth it. A test should parse a canned GetNewIdResponse and a canned GetDataWithLangResponse and assert they come back as NewIdResponse and LangResponse with populated result data. No other files change.